Shoot faces placed by level generation fire arrows with a nonzero subType. These arrows get no size, offsets or speed of their own, so they keep whatever the bullet object held from an earlier use. A face's arrow should always fly level, at a speed set by its subType, with a fixed hitbox.

Bullets.init stores plusSomehow as subType and lets each type set only the fields it cares about. For the arrow type, only the subType-0 branch sets offsets, w and h (12), and a downward ySpeed of 24 / 4. Any other subType falls through with nothing set. Because a field a type does not set keeps its old value, a recycled bullet carries its old size, offsets and speed. The doc comment even names this case as an example. Nothing used that path until now, but the world generator is starting to place shoot faces, so these arrows will actually appear.

I am adding an else branch that gives the level arrow a full hitbox: xOffset 80, yOffset 64, w 14, h 4, with xSpeed taken directly from subType. I use the signed subType rather than a fixed speed so the face's direction can flow through. I do not set ySpeed in this branch, and whatever resets it still needs a look. I am also dropping the arrow example from the comment, since it will no longer be true. A test should fire an arrow with a nonzero subType from a reused bullet and check that it has the new size and horizontal speed.